When a training record is submitted with images, the "上传中" progress dialog stays on screen forever if image compression fails, the image upload fails, or the final submission request fails. The dialog should close on any failure so the user can retry, and a compression failure should tell the user.

Right now the submit flow shows the "上传中" dialog and the comment says only requsetUpload's success callback dismisses it. Every failure path leaves it up. The compression callback's onError is empty. The image-upload callback that collects urlList has no onFail override at all. And requsetUpload's onFail only calls super.onFail(message). So any error leaves a blocking dialog and a stuck screen.

I'll add hidePd() to each failure branch and keep super.onFail so whatever message the base callback shows still appears. The compression onError may fire off the main thread, so there I'll call hidePd() and a "图片压缩失败" toast inside runOnUiThread. For the onFail overrides I'm assuming the base callback delivers on the UI thread; that needs a check. I'll also update the comment about where the dialog gets dismissed. To test, force each failure in turn and confirm the dialog closes and the button works again.